When the body fat formula produces NaN because the logarithm gets a negative argument, the calculator quietly passes an empty result to the activity and closes the sheet. The user should instead see the same "body fat less than zero" toast that invalid measurements already trigger.

Right now the `when` in the calculation branches on `bodyFat < 0` first and then on other conditions. When waist equals neck, log10(0) gives -Infinity, the result is -450, and the user gets the `body_fat_less_zero` toast. When the log argument is negative, though, the result is NaN, and NaN fails every comparison. So it lands in the else branch. That branch maps NaN to an empty string, hands it to `OnBodyFatCalculated.onCalculated`, and dismisses the sheet. The user ends up with a blank result for input that is really invalid.

I'm adding an explicit `bodyFat.isNaN()` check to the first branch so NaN shows the same toast. I prefer that to patching the else branch or the callee, because NaN is the same kind of invalid input as a negative result. Once the first branch catches NaN, the empty-string mapping in else can't be reached, so else can just pass `bodyFat.toString()`. I'm also updating the comment. Tests should cover three cases: waist equal to neck, waist smaller than neck (NaN), and a normal input, checking that only the normal input calls `onCalculated`.